Drawing calls across the rendering code pass bare numbers as anchors and key codes, like 17, 20, 3 and 8. Readers have to look up what each one means. Replace them with the named values from the MIDP API so layout intent is readable. Rendering must stay identical.

In StageScreen's stage label drawing, the header sprite from ResourceCache.load(45) goes to ClipPainter.drawImageAt at half the screen width and offset oy, with anchor 17. In MIDP, 17 is Graphics.HCENTER (1) ORed with Graphics.TOP (16). So the sprite is centred horizontally with its top edge at oy. That matches the next line, which advances oy by the image height plus 5. Writing HCENTER | TOP gives the same integer, so placement does not change.

The class needs an import of javax.microedition.lcdui.Graphics to use the constants. ClipPainter.drawImageAt presumably forwards the anchor to Graphics.drawImage as an int, but I should still check that. I am changing only the anchor literal here. Other numeric values in this method, such as the 45 resource id and the 100 in the oy centring, are not anchors and stay as they are. The same header sprite is drawn with the same anchor elsewhere, and that call needs the same treatment. No test is needed beyond checking that the stage screen renders as before.